The stub data sources in the call-filter package, such as SpamReportService, still depend on a separate `json.ApiClient` wrapper and on the catch-all `AppUtils` helper class. Meanwhile the companion component already builds a single Moshi instance that carries all the enum adapters. Today there are two parallel ways to get JSON adapters. The services should take that shared Moshi directly and use the report-specific conversion helpers, so that parsing goes through one configured instance and conversions live where they belong. Behaviour must stay the same.

SpamReportService keeps a public final `client` of type `json.ApiClient`, set through its constructor. Its fetch methods parse embedded JSON into ReportsDTO, CategoriesDTO and PhoneStatisticsDTO-style DTOs. Each result is then converted through `AppUtils.toReportCounts`, `AppUtils.toReportCategories` or `AppUtils.toReports`. Any null, whether from parsing or from conversion, becomes a HiyaException, so none of these methods returns null.

The component now builds `val moshi: Moshi` with `Moshi.Builder().add(...)`, and every enum adapter is registered on that instance. Keeping ApiClient would leave a second adapter source that may not carry those registrations. I'm switching the field and constructor to take a Moshi directly. That is simpler than wrapping Moshi inside ApiClient. It also matches CallLogRemoteSource and PhoneRuleRepository, which make the same move. For conversions, I'm pointing the three calls at ReportMappers instead of AppUtils. The names stay the same, so the call sites change only in the class they name. I'm keeping the null checks and the throw as they are, so the never-null contract holds.

The adapter-lookup call sites elsewhere in this class probably need to use Moshi's `adapter(Type)` form, the way the sibling files do. I still need to check those bodies. I also need to confirm that ReportMappers exposes these three functions with matching signatures and null behaviour, and that whatever constructs SpamReportService passes `component.moshi`. A test should build the service with the component's Moshi and call each fetch method. It should check that the results are non-empty and that the enum fields decode through the registered adapters. It should also check that a conversion returning null still raises HiyaException.